The presenter constructors take their lifecycle as an unclear type, `e_2`, imported from `a.p`. That makes the API hard to read and ties it to an opaque dependency. SetPhoneNumberPresenter and its sibling presenters should accept the standard AndroidX `Lifecycle` so callers can pass an ordinary activity or fragment lifecycle.

Right now SetPhoneNumberPresenter takes a view and an `e_2` lifecycle and hands both to `super(view, lifecycle)` on BasePresenter. The name `e_2` says nothing about what it is. The same pattern repeats in MainPresenter, GuidePresenter, HomePresenter, MinePresenter and the rest of the activity and fragment presenters. The fix is a type swap: import `androidx.lifecycle.Lifecycle` and use it as the parameter type. The constructor body stays the same. I'm not adding an overload or an adapter from `e_2`. Two constructor shapes would only keep the opaque type alive.

This only compiles if BasePresenter's constructor also takes `Lifecycle`, so I need to check that class and change it if it doesn't. I also need to check every place that constructs these presenters, probably passing `getLifecycle()`, to confirm the types line up. The key test is that each presenter builds when given a real activity or fragment lifecycle.